The VpnService prepare screen marks its onCreate with a bare API level of 14. That number is hard to read and easy to get wrong. Its comment also names callbacks, onPrepareGranted and onPrepareDenied, that do not match the callbacks the screen uses. Both should be clear and accurate for anyone reading or maintaining the code.

In VpnServicePrepareActivity, onCreate carries @TargetApi(14) because VpnService exists from API 14 on, as the Javadoc says. The annotation works, but the literal 14 gives no hint of which release it means. The Build.VERSION_CODES constant, ICE_CREAM_SANDWICH, names it and can't be mistyped as some other level. The comment about a null intent also says the screen closes without calling onPrepareGranted or onPrepareDenied. The names it should give are onVpnServicePrepared and onVpnServicePrepareFailed, so I'll correct the comment. Behaviour doesn't change at all: the annotation only affects lint, and the constant equals 14.

The same literal appears in another VpnServicePrepareActivity in a different module, so I'll make the same swap there for consistency. Both files need the android.os.Build import. I'd also check the project for other bare API-level literals. There is no runtime behaviour to test, so a lint pass is the right check.